Each time the collection screen's view model starts observing download state, it opens another collector on the same flow, and earlier collectors keep running. Repeated calls pile up duplicate collectors that all write the same page state. Only one download-state observation should be active at a time.

Right now `observeDownloadState` launches a fresh coroutine in `viewModelScope` on `coroutineDispatcher` every time it is called. That coroutine collects `downloadState` and copies each value into `pageState` as `downloadUiStates`. Nothing keeps a reference to it, so a second call can't stop the first. If the method runs more than once, probably on reloads or re-entry into the screen, the collectors add up for the life of the view model. Each one updates the same state, which is wasted work and can reorder updates.

The class already holds `shareJob` as a nullable `Job` for a similar purpose, so I'll follow that pattern. I'll add a `downloadJob` field, cancel it before launching, and store the new launch in it. Guarding with an "already running" check would also stop the duplicates, but it wouldn't restart collection if the source flow needed to be picked up again. Cancel-and-replace handles both cases. The first call is safe because of the null-safe cancel. A test should call the method twice, emit once on `downloadState`, and assert that `pageState` is updated exactly once.